SessionConfigs compares its nullable fields in equals() through a helper whose name, k_2.a, tells a reader nothing. That makes the equality logic hard to read and review. Equality should go through the standard Kotlin null-safe comparison, so anyone reading the class can see that two configs are equal when all five fields match. Behaviour should stay the same.

Right now equals() in SessionConfigs walks through sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. It compares each pair of boxed values with k_2.a from the hb package. The name is unclear, and a reader has to go look up that class to learn whether it handles nulls and whether it uses equals() or reference identity. The standard library already has Intrinsics.areEqual, which is the usual null-safe equality for this kind of class. Switching to it makes the intent obvious. I'd rather do that than rename or wrap the hb helper, because the standard call is already well known. I still need to check that k_2.a really is a plain null-safe equals. If so, behaviour is unchanged, including when both fields are null or only one is.

The import changes from hb.k_2 to kotlin.jvm.internal.Intrinsics. Other call sites of k_2.a probably get the same treatment, and I should confirm the kotlin stdlib is on the classpath. A test should check equals across all five fields. It should cover configs that are equal, configs that differ in each single field, and mixed null and non-null values such as a null samplingRate against a set one.